On a vendor‑1 USIM that holds no certificate, signing, reading cert attributes, getting the VID random and verifying the VID should fail cleanly with a result code. They should also fail this way after a certificate is written and then deleted. They must not crash or act on a slot that no longer exists.

Today every path that rebuilds `roomlist` from the cert list only allocates it when `certlist.size() > 0`. With an empty list, `roomlist` keeps whatever it held before. That is null on a fresh card, so `roomlist[index]` in the sign and `Raon_GetVidRandom` calls probably throws. After a write followed by a delete, it is the old array, so the call would target a slot that is gone. I'll drop the size guard everywhere so an empty list yields an empty array. I'll also route the slot lookups through a small `getSlot(roomlist, index)` helper rather than indexing directly. That gives one place to handle an out‑of‑range index instead of adding bounds checks at each call site. The caller's pin zeroing still needs to happen on that failure path.

The test should pin down both cases: a freshly bound card and one where `writeCertUsim` is followed by `deleteCertUsim`. Both `sign` overloads and `getVIDRandom` should return null and `verifyVID` false, with result 9001/-213. `getCertAttributes(0, 1)` should return an empty string with result 7006/-204.